The model classes, including ApNeighborsData, depend on short packages with unclear names: a0.StringUtils, ob.WanDefaults, w2.BusRegistrar, w9.JsonField and yb.Intrinsics, whose methods are single letters such as a. This makes the classes hard to read and keeps them off the libraries the rest of the code uses. Some sibling classes already import kotlin.jvm.internal and bus.BusRegistrar. ApNeighborsData and its siblings should use the standard Kotlin runtime helpers, the shared text and bus utilities, and Gson's SerializedName for their JSON keys. JSON mapping, default values and equality must behave exactly as they do now.

ApNeighborsData is a plain value class for one neighbour entry with nine fields. Each field carries a w9.JsonField annotation that names its JSON key. The mask-based constructor fills in defaults from a DefaultConstructorMarker: an empty string for most string fields, null for remoteModelName (bit 8) and remoteDeviceName (bit 256), and ob.WanDefaults.EMPTY_LIST for remotePortId (bit 128). The equals method compares fields in declaration order through yb.Intrinsics.a, which the comment describes as null-aware equality. None of these helper names say what they do, and the class does not match siblings like Neighbors, which already imports kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and bus.BusRegistrar.

The fix is to point every import at the library that actually provides the behaviour. The JSON keys move to com.google.gson.annotations.SerializedName. This matters beyond readability: the keys only take effect if the parser recognises the annotation, and the model layer is probably parsed with Gson. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and Intrinsics.a becomes Intrinsics.areEqual, the real null-safe comparison. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE. StringUtils comes from text and BusRegistrar from bus, the same packages the siblings use.

I considered keeping the short packages as thin wrappers that forward to the real libraries. That would keep two names for one thing and leave the annotation question open, so a direct switch is cleaner. I will not rename any field or key. The comment on remoteClassisId says the spelling "classis" in remoteClassisId and "remote_classis_id" must stay, or the mapping breaks, so that pair is copied as it is. The mask bits and the 511 mask also stay exactly as they are.

Edge cases. EmptyList.INSTANCE equals any other empty list, so a default-built instance still compares equal to one holding an empty remotePortId. I should check that WanDefaults.EMPTY_LIST behaved the same way, because equals and hashCode depend on it. areEqual treats two nulls as equal, which keeps the documented promise that instances with the same nulls are equal. Since EmptyList is immutable, any caller that mutates remotePortId after default construction still needs a look, though it probably does not.

The same edits go into Basic, which also needs Intrinsics.f replaced with checkNotNullParameter; ApplicabilityBean, whose toString uses a fully qualified a0.StringUtils.newBuilder; and Neighbors, whose class comment still mentions b_2 and should be updated. Basic imports StringUtils from a3 rather than a0, so both must resolve to text.StringUtils with the same newBuilder behaviour. I still need to check the hashCode and toString bodies in this file for any remaining single-letter helper calls, and search the rest of the project for other users of these packages before removing them.

A test should parse JSON containing all nine keys, including "remote_classis_id" and a remote_port_id array, and assert that every getter returns the expected value. It should serialise an instance back and check the same key names appear. It should call the mask constructor with all 511 bits set and confirm empty strings, the two nulls and an empty remotePortId. It should also check that two instances with matching nulls are equal and have equal hash codes, and that a difference in any single field breaks equality.